The unit picker's search view never reports back when it opens or closes. The view model does not learn whether search has focus, and the trace started when search opens is never ended once the view is fully shown. Opening or closing search in the unit selection dialog should update the view model's focus state and close the open-search trace when the view finishes showing.

ContextHolder already serves as a listener that holds one object. As the mode switch's selection listener it reads the checked segment's mode and passes it on to the switch's handler. I want it to also serve as the unit picker's search view transition listener. In that role it is built with the UnitSelectionDialogFragment as its value. That fits the pattern the class already uses and avoids adding a separate listener type. It means implementing SearchView.TransitionListener and its onStateChanged, which casts value to the fragment.

In onStateChanged, a newState of SHOWN calls fragment.endOpenSearchTrace(). Search counts as focused for both SHOWING and SHOWN, so focus goes true as soon as the animation starts. HIDING and HIDDEN set it false. I pass that boolean to getUnitViewModel().setSearchFocused on every transition, so every state change gets reported. The trace should end only once per open, on SHOWN and not on SHOWING.

The cast assumes the listener is only ever built around the fragment. Where the fragment registers it on its SearchView still needs a look. A test should drive each of the four states and check the focus flag, and check that endOpenSearchTrace runs only on SHOWN.